The smart Google Drive playback screen misbehaves in several ways. In landscape, where the layout has no timeline, several paths touch the timeline views and crash. If Google sign-in fails, the screen stays open with nothing to show. Leaving the screen while continuous playback is about to start the next recording still lets that playback start afterwards. Choosing the last-played event again after playback has stopped does nothing. The custom search misses part of the last day it should cover. All of these should behave sensibly so playback is reliable in both orientations.

The activity treats minutesImageView, hoursImageView and minutesScrollView as always present. The landscape layout has no timeline views, so these fields are probably null there. Yet the runnables posted to redraw the graphs call invalidate() on them without a check, and so do setupEventList, the date-change path that calls reDraw() and scrollTo(), and selectEvent(), which calls _scrollTo() and dispEventTime(). Any of these reached in landscape throws a NullPointerException. I will guard each place on minutesImageView being non-null. I check only that one field because the timeline views come and go together with the layout. In selectEvent() I return early, since there is no timeline to move. In the date-change path I still call selectedEventTime() outside the guard, because selecting the event does not depend on the graph.

Sign-in failure is only logged now. The user is left on a screen that never loads a file list, since OnSignIn() is never reached. I will finish the activity in the failure listener. That is the simplest honest outcome. A retry dialog would be more work, and nothing else here suggests one.

The continuous-playback bug is a timing problem. When a recording ends, the next one is selected and started after a delay. The test comment puts this at 2.5 s. The delay is posted to handler. quit() sets isContinuousPlayback to false, but a runnable that is already queued still runs after the activity is torn down, and it shows the "play record continue" toast and starts playback on a dead screen. Calling handler.removeCallbacksAndMessages(null) in quit() drops everything queued. I use the null token because I want nothing from this activity to survive quit(). Removing one specific runnable would miss other posts. I still need to check that nothing posted to handler is needed after quit(). Anything on it should be owned by this screen.

The lastTime check says that choosing the event played last, even in an earlier instance since lastTime is static, returns without stopping or starting anything. That is right while the event is playing or paused. Once mMediaState is MEDIA_STATE_STOPPED, though, the same event can never be played again without first choosing another. I will let the early return apply only when the state is not stopped, and I will update the comment to match.

The custom search is meant to cover three days either side of the chosen day. It starts at mStartSearchCalendar minus three days and stops at plus three days. If the calendar sits at the start of the chosen day, which is probably the case, the stop time falls at the start of the third following day, and that day's events are cut off. Extending the stop to plus four days covers that day in full. I still need to confirm that searchEventList treats the stop bound as exclusive, or at least that one extra boundary instant does no harm.

For tests, the key one records two recordings, yesterday's and today's, and opens the timeline. It plays the earlier one with continuous playback on and waits until today's recording is selected. Then it pauses, stops and destroys the activity, idles the main looper past the delay, and asserts that the continue-playback toast never appears. The landscape guards also deserve a test that drives event selection and date changes in landscape without crashing. Re-selecting a stopped event should also restart playback.